In the in-app review dialog, and in several other Compose screens, the value returned by `composer.currentCompositionLocalMap()` is stored in a local declared as `ComposeNode`. That value is the composition-local map for the current position, not a layout node. The mismatched type makes the layout code misleading to read, and probably keeps it from type-checking against the composer's API. Every such local should carry the composition-local map type, so that each layout node setup states honestly what it holds. Rendering and behaviour of the dialogs must not change.

Each layout block in `InAppReviewDialogKt` follows the same sequence. It builds a measure policy (a `ColumnMeasurePolicy`, a `RowMeasurePolicy`, or an `IntrinsicMeasurePolicy` for the clickable box) and reads the composite key hash through `RowLayoutScope.currentCompositeKeyHash`. It then fetches `composer.currentCompositionLocalMap()`, materializes the modifier through `LayoutModifierScope.materialize`, and starts the node. The composition-locals result always lands in a local typed `ComposeNode`. That happens in both dialog bodies, in the nested columns and row, and in the clickable option helper.

The cause is only a wrong declared type. The method name and the variable names (`compositionLocals`, `compositionLocals2`, `compositionLocals3`) all say this is a composition-local map, but the declaration calls it a node. I read that as a type error, not a logic error. The value itself is fine. Only the static type that the surrounding code claims for it is wrong, and I suspect the compiler would reject assigning the real return type to `ComposeNode`.

I will give each of these locals the type `CompositionLocalMap` and leave everything else in each block as it is. I considered two alternatives. One is to cast the result to `ComposeNode`, which would mislabel a map as a node and could fail at runtime. The other is to change the return type of `currentCompositionLocalMap` to `ComposeNode`, which would spread the wrong type into the composer API and every caller. Neither fits. Fixing the declaration at each call site is the narrowest change, and it keeps the value's type consistent with what it actually is.

The same pattern exists outside this file. `LifecycleAwareContent`, `ConditionalContentLambda`, `SelectionComponents`, `TimerScreens`, `InboxScreens` and `LocationKt` all declare the composition-locals local as `ComposeNode`, under names such as `props`, `locals`, `rowLocals`, `boxCompositionRef` and `localMap`. They need the same correction so the codebase does not keep two conflicting views of one API. A project-wide search for `ComposeNode` assigned from `currentCompositionLocalMap()` should catch any remaining sites. Any file needing `CompositionLocalMap` must import it or already see it.

I still need to check where each local is consumed after the node starts. It is probably handed to a node updater that stores the locals on the layout node. If that consumer's parameter is itself typed `ComposeNode`, it has to accept `CompositionLocalMap` too, or the fix only moves the mismatch one line down. The key hash, measure policy and materialized modifier locals keep their current types, and the `composer.inserting` branching stays as it is.

For verification, the module must build cleanly with the corrected types. A Compose UI test should then render both review-dialog bodies and the clickable option row. It should confirm that the text, the spacing between items, and click handling behave exactly as they do now. That pins down that only types changed. A smoke test over the other affected screens would guard the same pattern there.